On the parental PIN screen, two things go wrong. After three wrong PINs the lockout countdown runs out, but the screen stays stuck: the "too many attempts" notice is still shown and the PIN can't be typed. Entering the correct existing PIN also doesn't carry over, so protected channels ask again later in the same session. The lockout should lift when the countdown ends, and a correct PIN should hold for the session.

Today verifyExistingPin only resets the failed attempts and finishes when the PIN matches. Nothing records that parental control was unlocked, so later playback of a protected channel asks again. I'll call dp.parentalControlDataAccess().unlock() before resetFailedAttemptsAndFinish(). I still need to check that unlock() exists on that data access and that it lasts for the session. The countdown ValueAnimator only has an update listener that writes the formatted time into time_counter. When it ends, nothing clears tooManyAttemptsVisible or brings the keyboard back. So I'll add an AnimatorListenerAdapter whose onAnimationEnd sets tooManyAttemptsVisible to false and calls showKeyboard on the pin field.

The catch is onStop. It cancels a running animator, and cancel() also fires onAnimationEnd. That would wrongly end the lockout just because the screen was left, and it would call showKeyboard on a stopped activity. So onStop has to call removeAllListeners() before cancelling. The comment there already says checkLockoutTimer rebuilds the countdown from the saved lock time. Tests should check two things. After waiting out the countdown, too_many is GONE and the PIN is accepted again. And a PIN given once lets a second play of the protected channel through.